When a raid event arrives without a target login, the handler resolves the target by finding the joined channel with the matching room id. That lookup still goes through the old chat session and channel types. It should use the current chat controller and chat room model so raid targets keep resolving.

Today, when "tgt" is empty in the raid JSON, the code gets ChatSession.getInstance() through ChatSession.Companion. It walks session.channels.values(), casts each value to Channel, and compares getRoomId() against room. On a match it takes found.login as the target. The chat layer now centres on ChatController and ChatRoom. So I point this block at ChatController.getInstance(), cast the values to ChatRoom, match on getChannelId(), and read getChannelName() for the target. I keep the shape of the loop rather than restructuring it, because the fallback behaviour must stay the same. An empty room skips the lookup, and no match leaves tgt null.

I still need to confirm that ChatController exposes a channels map whose values are ChatRoom. I also need to check that getChannelName() returns the login form, not a display name. The companion local holding ChatController.sharedAdapter looks unused and probably needs a look. A test should pin down that a room id matching a joined ChatRoom yields its channel name. It should also pin down that an unmatched or empty room leaves the target unresolved.